The password dialog class still uses unclear names: the Context field and constructor parameter are called moduleContext, and the password input field is just ed. That makes the dialog hard to read next to the rest of the kaimen code, which is being moved to descriptive names. Rename these so they say what they hold, with no change in how the dialog behaves.

UIAlert is an AlertDialog. It stores the Context it is built with in moduleContext and keeps the password EditText found by the km_set_psw resource id in ed. The open button's listener passes ed's text to kaimenModule.checkPsw. It clears the field only if that call returns normally and never dismisses the dialog itself. The only problem is naming. "moduleContext" suggests something more specific than the plain Context handed to super(). "ed" says nothing about the field's role. Other classes are getting the same cleanup: arg0-style parameters, MyTask, and moduleContext in the DB service's insert and delete.

I'll rename the field and constructor parameter to context and the EditText to passwordText, changing every use inside the class. Both fields are private, so outside callers can't break, though I'll search the project for any reflective or same-named references. I'm keeping the logic exactly as is: the cancel-on-touch-outside setting, the cancel button, the checkPsw call and the clear-on-success order. There is no behaviour to test beyond confirming it still compiles. If anything gets tested, it should be that the field is cleared only after checkPsw returns without throwing.